In DataCenter, the third parameter of updateStatus is named `bool`, which says nothing about its purpose. Callers and readers have to open the method body to learn that it decides whether observers are told about a status change. The parameter name should state that purpose, and behaviour must stay exactly as it is.

Right now updateStatus(String typeName, String etag, boolean bool) reads the stored tag through PrefsHelper and works out a status. When that status differs from tempInfo's current one, it calls setStatus. Then, only if `bool` is true, it calls observable.notifyDataChanged(). So the flag controls one thing: whether a status change is broadcast. The name `bool` only repeats the type and hides that meaning. That probably invites callers to pass the wrong value when they want a silent update.

I'm renaming the parameter to `notify`. Splitting the method in two or adding an overload would also work, but both touch every caller for what is really a readability problem. A rename of the parameter is local: Java call sites pass it by position, so no other code has to change. The only use inside the method is the if-check, and that is updated too. Behaviour stays the same, so any existing test of whether notifyDataChanged fires on a changed versus unchanged status should still pass without edits.